The receipt archive's ShopInfo block reads shop details through FiscalSettings getters that no longer line up with the reworked settings accessors. It needs to use the current accessors and keep the existing JSON keys, so archived receipts stay readable by whatever consumes them.

Right now the ShopInfo object in ReceiptArchive fills Nip, ZIPCode, City, Street, BankAccount, BankName and PhoneNumber from getNip, getZipCode, getCity, getStreet, getBankAccount, getBankName and getPhoneNumber on the FiscalSettings that getCard returns. Related code is also moving to new types and accessor names, such as TransportOrder.CustomerAddress with getCustomerName and getCityZipCode. So these shop getters probably need to follow the settings rework too. Name stays on getName. I keep the JSON key names as they are rather than renaming them, so the archive format does not change for readers.

The accessors I am switching to are getWebsite, getTrailer, getHeader, getCashier, getCountry, getTaxId and getLanguage. Their names do not clearly match the keys they feed: getWebsite goes to Nip and getTaxId goes to BankName. I still need to check in FiscalSettings what each one returns before relying on this. A test should build a receipt from known settings values and assert the exact value written under each ShopInfo key. That way a wrong pairing shows up at once and does not end up in archived data.